On the Slide screen, the background thread that polls the scroll view's position keeps running if the activity is destroyed without finishing first. It should stop whenever the activity is destroyed, so it no longer touches a dead view or holds the activity after teardown.

Today the Runnable's loop runs while !isFinishing(). Each pass parks for 50000000 nanoseconds, reads scrollView.getScrollY(), and compares it against tempY. isFinishing() only turns true when the activity is being finished. The activity can also be destroyed in other ways, probably a configuration change or the system reclaiming it, and in those cases the loop never sees a stop signal. The thread then keeps polling the old scrollView and keeps the dead activity reachable.

I will add a volatile boolean destroyed, set it in a new onDestroy() override before calling super, and make the loop also check !destroyed. It has to be volatile because the worker thread reads it while the main thread writes it. I keep the isFinishing() check so the loop still ends early when the activity is finishing. The loop can still run one more iteration after destruction, because it checks the flag before parking and not after. A test should destroy the activity without finishing it, for example through a recreate, and confirm the polling thread exits.